The NNGLink tests miss two things. First, nothing checks banners. A lounge's cafe layout code should decide how its banners come back: the layout (portrait or landscape), the template (dual or list), and the banner groups with their items. Second, the sorry-page test only looks at the URL it opens. It never checks that opening and closing that browser reports "loaded" then "unloaded" to the listener. Each test should also start from a closed SDK, so state left by earlier tests cannot leak into the recorded events. Without this, breaks in banner parsing or in lifecycle callbacks go unnoticed.

Right now the setup builds an Activity and picks a unique lounge name from `System.nanoTime()`. It calls `NNGLink.initModule` and then attaches a listener that writes callbacks into `events`. The sorry/feed test starts the sorry page and waits until an activity is started. It then asserts through `startedUrl()` that the URL ends with "/board/detail/1", and moves on to the feed. It only compares `events` with "loaded", "unloaded" at the very end, after the feed board closes. The sorry browser is never actually run, so the test says nothing about its lifecycle callbacks.

My main worry is the setup. The SDK probably keeps static state between tests. If an earlier test left it loaded, or left callbacks queued on the main looper, they could arrive after the new listener is attached. So right after `initModule` I call `NNGLink.finishSdk()` and idle the main looper. That drains any teardown before the listener goes on, and every test starts with an empty, closed SDK. Clearing `events` alone would not be enough, because late callbacks could still arrive after the clear.

For the sorry part, I take the intent with `getNextStartedActivity()` and not a peek. Consuming it matters: the feed step waits on `peekNextStartedActivity()` again. A leftover sorry intent would probably satisfy that wait at once and hand back the wrong activity. I read the "URL" extra from the intent and check the same path as before. Then I build `InAppBrowserActivity` with that intent, run setup, and destroy it. That should produce exactly "loaded", "unloaded". After that I clear `events`, so the final assertion still covers only the feed board's pair.

For banners, I want to go through the real client path: `ApiProvider.Companion.getInstance().api(BannerService.INSTANCE).getBanners(lounge)`. The stub server can be told the layout code per lounge with `CommunityEndpoints.setBannerLayout`. A mock would skip the parsing I actually want to test. A small helper sets the code and enqueues the call. On success it stores the response in a one-slot array, and it waits with the existing `await`. The error callback throws an `AssertionError`. If that runs off the test thread, the test probably shows up as an `await` timeout rather than a clean failure. That is acceptable, but worth keeping in mind when reading a failure.

The test should pin down these facts:
- Code 102 gives PORTRAIT with the DUAL template. It has two groups, IMAGE_DUAL_MAIN then IMAGE_DUAL_SUB, in that order, and the first item's title is the lounge name followed by " main 1".
- Code 103 gives the LIST template with one group whose first title is the lounge name plus " banner 1".
- Code 2 gives LANDSCAPE.

Using the lounge in the titles shows the response belongs to this lounge, not to stale data from another test.

No production code changes here. Everything runs against the stub server and the existing SDK entities `BannerResponse` and `BannerGroup`, so only new imports are needed. Whether the stub really builds those titles and group types for each code still needs a check against `CommunityEndpoints`.